The welfare page's videos are being loaded from the wrong schedule. The list saved as "schedule_reward" currently holds the general reward ad spaces, not the welfare spaces. That list should hold the welfare spaces so the welfare page plays the intended videos.

In HomeActivity.onSchedule, the splash, reward and mine schedules go to Hawk. Right now "schedule_reward" receives gbAdList, which holds the other reward spaces, even though the comment says this key is for the welfare page's videos. The welfare schedule arrives in the videoAd parameter, so the fix is to persist videoAd under "schedule_reward" instead. I'll keep the key name because whatever reads it probably uses that string, and renaming it would mean changing those readers as well. I'll also reword the comment to say "welfare". Splash and mine persistence stays as it is.

For the test, HomeActivityTest already waits for the schedule data and checks that the first splash has spaceId "splash-1". I'll add a matching check that the first entry of "schedule_reward" has spaceId "welfare-1". That assumes the local server fixture serves a welfare space with that id, which I still need to confirm. The check would fail if gbAdList were stored again.